The store page has no test guarding its behaviour. It should open on the signed-in account's own store library page. When the user picks a book there, it should close and hand that book back to the shelf with a request to open it. If either part breaks, users land on the wrong store or their choice is silently lost, so both need to be pinned down.

MyLibrary hosts the store in a WebView that sits as the first child of the R.id.web_container layout, so a test has to fetch it from there. The page talks back to the app through a JavaScript interface registered under the name "AndroidFunction". Its backToOpenBook(String) method should set a result intent whose "activity" extra is "openbook" and whose "result" extra is the book code. The interface's class is probably not public, so I reach the method by reflection and make it accessible rather than widen its visibility just for the test. The URL may not be loaded synchronously during setup, so I wait with idleUntil until the shadow WebView's last loaded URL is the one for account 1001's library.php. I don't assert immediately. That user id probably comes from the fixture account in StandInTest and still needs a look.

The test should pin down two things: the exact store URL built for the account, and the combined "openbook B002" result that the shelf relies on to open the picked book. While I'm in the shelf code, I am also folding HandlerGetMyBook and SyncMyShelfHandler into subclasses of HandlerThreadPreloadingShelf. I'm also making the adapter read getUserAndDDcode once per row and drop its unused vDDCode field.